The room list screen crashes or misbehaves in several situations. Expanding a room before the device data has loaded throws, because the room-device list is still null. The fragment does not keep the activity it is attached to, so code that relies on that reference fails. A loader cursor gets closed while it may still be in use. When pairing a device with a room fails, the progress dialog stays open and the user is told nothing. These cases should fail gracefully instead.

The group-click handler walks roomDevices to find the devices already linked to the room. That field is only assigned in loadDevices, and its comment says the loop needs loader 1 to have delivered. If a user taps a group before that happens, the loop dereferences null. I will initialise the field to an empty list. Then an early tap simply checks nothing, and I will reword the comment to say so. The attach override calls super but never stores the activity. The class probably uses an activity field elsewhere, so I will assign it in that method. In the cursor-reading block, the finally clause closes a cursor that the loader most likely still owns and may hand back again. I will rewind it to position -1 instead, so the next read starts from the beginning and the loader keeps managing its lifecycle.

In the room-pairing path, the catch block only prints the stack trace. Any progress dialog opened before the request therefore stays on screen. I will dismiss it through DialogManager and show a short toast with roomPairDeviceError, using the application context because the fragment may be detached. That string resource has to exist; this still needs a check. Tests should cover clicking a group before loadDevices runs, reloading the cursor twice, and a failing pair call, which should dismiss the dialog and show the toast.